When a block is copied from one side of the diff view to the other, the edited document tells its listeners about the whole replacement as a single update, with only the offset and length of the text that was replaced. Standard Swing document listeners cannot use that: they need a removal and an insertion, each with its own offset and length, and the inserted length is never reported. The copy should produce a removal notice for the replaced range, then an insertion notice for the incoming text at the same offset. The line and document methods used here should also get names that say what they do.

Today applyChange asks the receiving side's document for its listeners, calls beginUpdate(offset, length) once, and then, inside one try block, removes every collected line of the old range and inserts the lines collected from the other document. endUpdate runs in finally. The only measurements a listener gets are the offset and the length of the removed range. Whatever length the new text has is lost. So a listener that wants to act like a javax.swing DocumentListener cannot tell how far the document grew or shrank, or where the new text ends.

The listener support I am moving to fixes the bracket type up front. beginInsertion and beginRemoval each record an event type. end() sends insertUpdate or removeUpdate depending on that type. begin asserts that no event is open, so brackets cannot nest. That rules out keeping one bracket around both halves. I split the work into two brackets in sequence. The first is a removal bracket with the existing offset and length around the loop that removes the old lines, closed in its own finally. The second is an insertion bracket at the same offset, because after the removal that offset is exactly where the incoming lines land. Its length comes from the helper that already measures a range as getOffset of the end line plus its getWeight minus getOffset of the begin line, and gives 0 for reversed bounds. I move the call to collectLines on the other document between the two brackets. It reads the other document, so the removal cannot disturb it, and it has to run before I can insert anything.

Failure handling stays the same in spirit. Each bracket is ended in finally, so a thrown exception never leaves an event open for the next edit's assertion to trip over. If the removal throws, the exception escapes before the insertion bracket opens. Listeners then see only the removal, which matches what actually happened to the document. I rewrite the comment above the brackets to say this.

The rest is renaming, to match the document and line classes. LineDocument becomes TextDocument throughout: create, apply, applyChange, findInsertOffset and collectLines. On TextBlockLine, getLeftHeight becomes isAttached, computeStartOffset becomes getOffset, rebalance becomes getWeight and getLineNumber becomes getIndex. On the root, getElementAt becomes getLine. The old names said nothing about meaning. getLeftHeight, for instance, really answered whether the line sits in a tree. Behaviour is unchanged: findInsertOffset still returns -1 when either bound is detached, and collectLines is still inclusive and returns an empty list for null, reversed or detached bounds. The doc comments that still mention getLeftHeight probably deserve an update too.

Other places need to follow. The diff connector panel now reaches the side through textArea and registers through addUpdateListener. Any other caller of beginUpdate or endUpdate, and any code still using the old line method names, needs a look. end() reads done.type without a null check, so every end must pair with a begin.

A test should replace a block with one of a different size and check that a listener gets removeUpdate with the old offset and old length, then insertUpdate with the same offset and the incoming range's length, in that order. It should also check that a reversed source range gives an insertion of length 0. Finally, it should check that modificationCount still rises for each line command while a bracket is open.